The picker tests check which album photos are selected in two different ways. One test lays out the grid inline and reads each cell's check mark. The rules tests read `isChecked` straight from the adapter's beans. Reading the beans only proves that the model flag changed, not that the user can see the selection. The duplicated layout code in one test also makes that test noisy. All picker tests should check selection the same way, by what the user sees on screen.

Right now the camera-return test in AiEffectsTest takes the `rv` RecyclerView and measures and lays it out at 1080 by 1920. It then maps positions 1..2 to whether `iv_checked_mark` in each view holder is VISIBLE, and casts the adapter to `TXChoosePicAdapter` to read `data[1].url`. The RulesTest cases check selection by mapping `data.drop(1)` through `TXChoosePicBean::isChecked`. That only tests the bean flag, so a binding bug that leaves the check mark hidden or shown wrongly would still pass. The inline layout code is the better check, so I'm moving it into a shared AppTesting extension, `marked(picker, positions)`, which returns one visibility boolean per position. This is better than keeping the bean checks, because the goal is what the user sees.

In this file, the assertion becomes `AppTesting.marked(picker, 1..2)` against `listOf(true, false)`. The url check uses `picker.choosePicAdapter!!` in place of the cast, so the RecyclerView and TXChoosePicAdapter imports can go. `View` stays imported, and I'll move that import up with the other android imports. The helper forces a layout each time it's called, so view holders exist even without a real window. Its `!!` will fail loudly if a position doesn't fit in the 1920-pixel grid, which is fine for these small albums. In RulesTest, the `data` val and the TXChoosePicBean import are no longer needed in the max-two test. The single-pick test still needs `data` for its url check.